The grow step in ObjectMap uses the one-letter locals k and v for the enlarged key and value arrays. Beside the keys and values fields these names say little about what the arrays are. I want clearer names so the resize path is easy to follow, with behaviour left exactly as it is.

When put finds no free slot, it allocates new key and value arrays 10 elements longer than the current ones. It copies the old contents across with System.arraycopy, nulls out keys and values, and then assigns the new arrays to them. It sets capacity from keys.length and retries put, and the retry finds room. The only problem is readability. k and v are easy to confuse with a key and a value passed as arguments, when they are really the grown arrays. So I am renaming them grownKeys and grownValues. The same kind of cleanup is happening in IdeaCipher, where vague locals become t0, t1, q2, modulus and block.

I could swap the allocate-and-copy pairs for Arrays.copyOf. The redundant nulling could also go. I am keeping this a pure rename so the grow path keeps its exact semantics and the review stays easy. I still need to check that the new names do not clash with any field or other local in ObjectMap. A test should fill the map past its current capacity and then check three things: capacity grows by 10, every earlier entry can still be read back, and the entry that triggered the growth is stored.